The user-centre tests cover binding and unbinding WeChat on the account info page. They do not cover the case where the user starts binding and then cancels inside WeChat. When WeChat answers with a cancellation, the app must not call the third-party bind endpoint, and the binding row must keep showing "去绑定". Without a test for this path, a regression could silently bind an account, or show a wrong state, after the user backed out.

The existing tests drive the info page opened through ContainerActivity with MineInfoFragment and watch MineViewModel. They check bindingName and count requests such as "POST /api/auth/outer/customer/bind/third". The cancel path reaches the app through the WeChat SDK. WeChat answers through MMessageActV2, and that answer lands in WXEntryActivity, which probably forwards a SendAuth.Resp to whoever asked for binding. That route is untested, so a cancel could be handled like a success and the bind endpoint would be called with no code.

I want the test to follow the real route rather than poke the view model. I log in and open the info page. I wait until cashCount is no longer "--" so the page has loaded, then record the current bind count. Next I build a SendAuth.Resp with errCode ERR_USER_CANCEL and state "wx_binding", which is presumably the state the binding flow sends. I serialize it into an MMessageActV2.Args bundle addressed to the app's package and add the "wx_token_key" entry the SDK expects. Then I send it and set up the WXEntryActivity that Robolectric records as the next started activity. This tests the SDK parsing and the entry activity's dispatch together. BaseResp needs an import for the error code.

After settle(), the test checks two things: the bind request count has not changed, and bindingName still reads "去绑定". No production change is planned here. If the test fails, the cancel handling in WXEntryActivity or in the view model still needs a look.